ReaderStateCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast, and the compiler raises unchecked warnings. The creator should give ReaderState and ReaderState[] directly, for type-safe use.

ReaderStateCreator implements Parcelable.Creator with no type argument. Because of that, createFromParcel is declared to return Object even though it builds a ReaderState from the fields it reads after SafeParcelReader.validateObjectHeader. Likewise newArray is declared to return Object[] even though it already allocates new ReaderState[i]. Any caller that uses the creator has to cast the result, and the raw type gives unchecked warnings.

I mean to parameterize the interface as Parcelable.Creator<ReaderState> and narrow both return types to match. Covariant returns keep the overrides valid, and the method bodies do not change. I prefer this to adding casts at call sites, because it fixes the type once at the source. Anywhere that assigns the creator to a raw or Object-typed variable still compiles. Casts to ReaderState at call sites probably become redundant and are worth a look. A test should parcel a ReaderState, read it back through the creator without a cast, and confirm that newArray(n) returns a ReaderState[] of length n.